isSameDay in the App class compares only the day of the month. Two stamps on the 5th of different months, or of different years, count as the same day. Day-based logic therefore never fires across a month boundary on a matching date. It should treat only the same calendar date as the same day.

Right now isSameDay loads the stored millisecond stamp and the current one into two Calendar instances. It then compares before.get(Calendar.DAY_OF_MONTH) with after.get(Calendar.DAY_OF_MONTH). Because nothing else goes into the comparison, March 5 and April 5 look identical. So do March 5 of two different years. The javadoc even documents this as intended behaviour, so it has to be rewritten too.

I could compare YEAR, MONTH and DAY_OF_MONTH separately. Folding YEAR * 1000 + DAY_OF_YEAR into one int is simpler, keeps the existing beforeDay/afterDay comparison as it is, and cannot collide because DAY_OF_YEAR never exceeds 366. The empty-stamp path returning true, the NumberFormatException on a bad stamp, and not updating the stored stamp all stay as they are.

Tests should pin down:
- the same day of the month in different months returns false
- December 31 to January 1 returns false
- two times on one date return true
- an empty stamp still returns true

Callers that relied on the old behaviour probably need a look.